The shared helper these animation screens use for media has moved to a new package and class. This screen, the fire-and-water gun scene, and the related force and hit screens still import and call the old `util.GameHelper`, so they no longer build against the current helper. The screen should load the same background, atlas, particle effect and sounds as before. It should play and stop its fire, water-fall and narration audio the same way, request redraws, and still release audio and serve one-shot screenshot requests on teardown. Nothing the learner sees or hears should change.

The screen is tied to `util.GameHelper` for everything outside the physics and tweening. It fetches `t3_05_07` through `getJpgFile` and the texture atlas through `getAssetFile(6, ...)`. The fire and water-fall music and the narration track come through `getAssetFile(2, ...)`, and the particle effect file and its images through codes 9 and 10. Playback runs through `playBackgroundMusic`. The water-fall track starts that way once the projectile body's converted x minus 10.5 passes 730. The screen also calls `triggerRedraw` after setup. It registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` disposes `bgMusic` and calls `releaseMainPlayer`. In render it polls the static `loadingFlag`, clears it, and posts a runnable that stores `ScreenshotHelper.captureScreen()` into `cachedBitmap`.

Those members now live on `app.util2.MediaHelper`, and the old import no longer resolves. The fix is to point the import at the new class and send every call and field access there. That includes the nested listener type, which has to be written as `MediaHelper.ScreenDestroyListener` and not under the old outer name. Leaving one reference behind is a compile error, not a silent bug, so the compiler catches anything I miss in this file.

I could leave a thin `GameHelper` that forwards to the new class and not touch the screens at all. I would rather not. It keeps two names for the same static state, and `loadingFlag` and `cachedBitmap` are mutable fields, so a forwarding shim would have to share storage rather than copy it. A direct rename in each screen is mechanical and leaves one source of truth. I keep the asset-type integers and asset name strings exactly as they are. The screen relies on `MediaHelper.getAssetFile` reading codes 2, 6, 9 and 10 the same way the old helper did. That is probably the case, but I should check it in the helper itself rather than assume.

The screenshot path is the subtle part. The host side sets the flag and later reads the bitmap. If any host code still writes the old helper's `loadingFlag` or reads its `cachedBitmap`, this screen would never see the request and the capture would land nowhere. I need to look at the callers outside the screens to confirm they use the new class too. Teardown has the same issue: the destroy listener has to be registered on the same helper that actually invokes `onScreenDestroy`. Otherwise `bgMusic` is never disposed and the main player is never released.

The same import and call-site change is needed in the other screens that use the helper. `ForceEffect` uses it for its texture, music, flick sound via `playSoundWithSpeech`, redraw and capture. `HitEffect` uses it for its atlas, music and three flick sounds. `Topic3Screen4` uses it for its skin, `getPngFile`, `getJpgFile` and redraw. In `Topic3Screen4` I am also cleaning up an accessor registration so that it reads `Tween.registerAccessor`. There may be further screens; a project-wide search for `util.GameHelper` settles that.

Testing should pin down behaviour rather than the rename. The scene should come up with its background, wheels, gun and fire particle effect. The fire loop should start at load, and the water-fall loop should start when the projectile passes the threshold. Tearing the screen down should dispose `bgMusic` and release the main player. Setting `loadingFlag` once should produce exactly one capture in `cachedBitmap` and clear the flag. The same smoke check on the force, hit and topic screens confirms that the flick sounds and redraws still work through the new helper.